The settings root screen and its tab row are written against project-local composer and scope types, not the real Compose runtime: `RuntimeComposer`, `ComposeScope`, `EmptyTag` and an opaquely named lambda type. Other screens are moving to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, so these two functions no longer fit their callers. They should take the runtime's `Composer` and use its API directly. Skip behaviour, remembered-slot order and restart behaviour must stay exactly as they are, so recomposition of the settings screen does not change.

Today `SettingsRootScreen` and `SettingsTabRow` take a `RuntimeComposer` and build a dirty mask from `changedInstance` calls (and `changedInt` for `selectedIndex`). They call `shouldExecute` with `dirty & 1` first and the "anything changed" comparison second. After `endRestartGroup` they store a restarter in `ComposeScope.updateBlock`. Remembered values are compared against `ComposerDefaults.EMPTY`, typed as `EmptyTag`. Lambdas come back from `ComposableLambdas.rememberLambda` as `androidx.compose.runtime.internal.a`, a name whose meaning is unclear. The companion screens being converted use `Composer` and `ScopeUpdateScope`, so this file has to follow.

The conversion is mostly mechanical, but I have to match the runtime's actual signatures rather than rename by pattern. In the companion conversions, `shouldExecute` takes the boolean "parameters changed" result first and the `dirty & 1` flag second. Keeping the old argument order would likely not compile, and where it did, it would turn skipping into nonsense. So I swap the arguments and leave both expressions exactly as they are: mask 38347923 against 38347922 in the root screen, and 19 against 18 in the tab row. `changedInt` becomes the plain `changed` overload taking an int. The restart hookup changes from a field write to `restartScope.updateScope(...)`, passing the same restarter objects built from the same arguments and the original `changedFlags`. The lambda locals are typed as `ComposableLambdaImpl`.

For the sentinel I type `emptyTag` as `Object`, as the place-details conversion does for its own sentinel. `EmptyTag` then has no use here and its import goes. The `rememberedTab == emptyTag` identity checks still work against an `Object`. The order of the `rememberedValue` and `updateRememberedValue` calls must not move. Slots are read by position, so reordering would hand each block another block's value.

I considered keeping the local types and bridging them to the runtime. That would leave two composer abstractions side by side, and the converted files in the same change drop theirs entirely. I'll do the same here. The `unnamed` helpers that aren't composer types stay, including `ComposeFunction4`, `ComposeCallback`, `ComposerDefaults`, `ScaffoldLayout` and `TabRowLayout`.

Some things still need checking. `ScaffoldLayout.scaffold`, `TabRowLayout.tabRow`, `RememberedStates.remember` and `ComposableLambdas.rememberLambda` must accept a `Composer`. `rememberLambda` must return something assignable to `ComposableLambdaImpl`. `composer.consume` must work with `ColorLocals.colors`. `SettingsRootRestarter` and the three-argument `LanguageOptionsContent` constructor must produce whatever `updateScope` expects, probably a two-argument function of composer and int. Every caller of `SettingsRootScreen` and `SettingsTabRow` must pass the runtime composer. `dirty & 14 | 0x180030` going into `tabRow` stays as is, because `selectedIndex` still sits in bits 2 and 4.

A test should pin the skip decision. When every argument reports unchanged and bit 0 is clear, the body is skipped via `skipToGroupEnd`. When any single action changes, the body runs. It should also check that a recomposition triggered through the restart scope calls the screen again with the same actions and the original `changedFlags`. Finally, remembered values such as the selected tab and pager state should survive recomposition, which confirms the slot order held.